This click-dispatch class no longer compiles against the current APIs it depends on. The notification-settings helper is no longer reachable through `AppUtils`. The coupon dialog implementation now exposes a different member. The dialog's dismiss call has been renamed. `UucSearchEntranceView` is now generic. The class needs to build again, and every click branch should keep its current behaviour.

The class `a` dispatches clicks by an integer case. Several branches call into code whose signatures have moved. The "openSystemPushSetting" branch calls `AppUtils.openNotificationSettings`. Since the helper is now a top-level function in `app.util`, I import `openNotificationSettings` directly and drop the `AppUtils` import. The coupon branch reads `presenter` from `UbcCouponListDialogImpl`, but the member is now `helper`. I keep the local name `presenter` so the rest of that branch stays as it is. I still need to check that `helper` offers the same calls the branch makes. In the dismiss-listener branch, `dialog.dismissDialog()` becomes `dialog.dismiss()`. The comment says the dialog closes before its events run, and that ordering has to stay. Case 26 casts `c` to `UucSearchEntranceView`, which is now generic, so I cast to the star-projected `UucSearchEntranceView<*>`. That only reads `currentHotWord`, which is then cast to `HotWordModel?`, so nothing is lost.

In the adapter, `itemClickListener` changes from private to internal, probably so code elsewhere in the module can set it. I should confirm which caller needs that. These are compile fixes, so the important checks are behavioural. For push settings, the check should confirm that the uid and package name are passed through. For the coupon click, it should cover the routing with the floating entry hidden and shown. For the dismiss action, it should confirm the dialog is dismissed before the title's events run, with null entries dropped. For case 26, it should confirm a null hot word still reaches `openSearch`.